The third-party SDK initializer has no app-wide config provider to ask, and no way to get the Umeng, Bugly and WeChat keys from it. It needs one shared provider that returns exactly the keys the SDK was started with, so that no second copy of them can drift out of step.

Today ConfigProvider is built from a context wherever it is needed. There is no shared instance, and it has no accessors for third-party SDK keys. ThirdPartySdkInitializer expects one app-wide provider that hands back grouped Umeng/Bugly and WeChat settings. I will add a lazily created instance using double-checked locking on a volatile field, built from AppBootstrap.getApplication(). Whether the application is always set before the first call still needs a look, because an early call would build the provider with a null context.

For the values, I read from SdkInitializer.defaultOptions() and do not keep separate constants here. That way the initializer sees the same appKey, buglyAppId, wxAppId and wxAppSecret the SDK started with. The Umeng group also has a pushSecret field that I do not fill from the options, so what callers expect there needs a check. Other files change too, such as a parse form in AdConfigParser that ConfigProvider calls. A test should check that getInstance returns the same object on repeated calls and that each field equals the matching SdkOptions value.